When I ask the media registry for a content type with type "audio" and a sub-type such as "au", it can return the wrong entry, because the sub-type is also matched inside the word "audio" itself. The lookup should match sub-types only after the slash, so the content type it returns is the one actually requested.

Today the lookup loops over contentTypes and subTypes. It accepts a content type when indexOf(type) and indexOf(subTypes[j]) are both non-negative anywhere in the string. For a sub-type like "au", any "audio/..." entry satisfies the check through its type half. Because the loops stop at the first match, the first audio entry in the list wins, whatever its real sub-type is.

The smallest fix keeps the substring test but starts the sub-type search just past the '/', using indexOf(subTypes[j], indexOf('/') + 1). I could split on the slash and compare exactly instead, but that might break sub-types that currently match as substrings, such as parameters or "x-" prefixes, so I avoid it. If an entry has no slash, indexOf('/') returns -1 and the search starts at 0, which is the old behavior. The type test still matches anywhere in the string, and I leave it alone. A test should confirm that "audio" with "au" resolves to the au entry and not an earlier audio entry, and that ordinary lookups such as "audio" with "mpeg" still work.